In a topic conversation inside a group, tapping the chat window's title (the topic icon) does not open that topic's own details. It follows the ordinary group path to the parent group's info page. Tapping the title in a topic should open the topic's info page, so users can see and manage the topic they are actually in.

The title-click handler in ChatMainView first checks isSelfChat and opens the fallback user card. Otherwise it checks isGroupChat, and if that is true it calls GroupInfoActivity.startWithDialog with the target id and dialog id. The remaining cases go to the single-chat branch. A topic conversation probably also reports isGroupChat as true, so it lands on the group info page, which is the wrong screen. To fix this, I check isTopicConversation before the group check and launch the topic info activity with the conversation's dialog id. That id is probably what identifies the topic.

The order of the checks matters. The topic test has to come before the group test, or the group branch would take topic conversations first. I am not adding a topic exclusion inside the group branch because an earlier branch reads more simply. The self-chat and single-chat paths stay as they are. I still need to confirm that the topic info activity's createIntent takes a dialog id. A test should confirm three things: tapping the title in a topic opens the topic info page, a plain group still opens GroupInfoActivity, and self chat still opens the fallback card.